The main-context lookup key "aiad_main_context" is typed out as a raw string in many places, such as the placement first-load flag methods and the ad fetcher. A typo or a later rename could quietly break lookups. Every lookup should go through one shared definition.

Right now setPlacementFirstLoad and isPlacementFirstLoad each fetch the MainContext by passing the literal "aiad_main_context" to ContextProxy.getNoxContext. The fetcher does the same in isSdkInitialized, in the config fetch path, and in the reward bidding path. If any one copy drifts, getNoxContext probably returns null at that site. The first-load write would then be dropped without notice, the read would fall back to its default of true, and the fetcher would report the SDK as uninitialized. Nothing would flag it. ContextProxy owns the registry, so the key belongs there as a named constant, MAIN_CONTEXT. A private constant in each class would still leave the key duplicated across classes.

The value must stay exactly the same, or lookups against whatever registers the context will miss. I still need to check the registration site and point it at the same constant. I also need to search for any remaining literal copies. The null checks and the default of true stay as they are. A test should register a MainContext under ContextProxy.MAIN_CONTEXT, then confirm that a first-load value written with setPlacementFirstLoad comes back from isPlacementFirstLoad. It should also confirm that isPlacementFirstLoad returns true when no context is registered.